The trade reminder summaries come back empty in ordinary situations. When only one company has matching records, no row is produced at all. When the filter text is non-empty but holds no "yyyy-MM-dd:yyyy-MM-dd" range, the summary is also empty instead of falling back to the default period. The quotation/post-sample summary can also fail outright when a company has no quotations, because its quote count comes back null. Every company with data should appear, a filter without a valid range should behave like no filter, and a missing quote count should show as 0.

In both summary methods of TradeRemidBean, the sale contract totals and the quotation/post-sample counts, the code picks a branch by asking only whether strWhere is non-null and non-empty. Inside the range branch it compiles the date-pair pattern and splits the first match into gru[0] and gru[1] to bound the company query. A filter that is non-empty but has no such pair still enters that branch. The match then probably fails, so no query runs and the method returns its empty result. The default branch, which for the quotation summary is the month-to-date query built on dateadd(day,-day(getdate())+1,...), never gets a chance.

The second defect is the guard around the per-company loop. Both branches of both methods test al_Tmp.size()>1, so a company query that returns exactly one company skips the loop entirely. The loop itself runs from 0 to size and handles one row fine, so the bound is simply wrong. It should be >0.

The third defect is in the quotation summary. Column 2 of the company row is a correlated count subquery with a group by. When a company has no qualifying quotations, that column comes back null rather than "". Calling equals("") on it then throws a NullPointerException. I want null to be treated like the empty string and mapped to "0". That way the existing rule that drops a company with zero quotations and zero posts still works. Because || binds tighter than the conditional operator, putting the null test first in the same expression gives the right grouping and short-circuits before equals is reached.

For the filter, I could add an else to the inner match check that repeats the default queries, but that copies the whole default loop into a second place. It is simpler to move the pattern test into the outer condition with a find() on strWhere. A filter without a range then lands in the existing else branch. The pattern gets compiled twice, once in the condition and once inside the branch. That is a small cost, and it keeps the body unchanged and consistent with how the sibling methods read. Once the outer test passes, the inner find() always succeeds. The split on ":" is safe because the pattern has only digits and hyphens on either side of the colon. Text around the pair is still ignored, and the first pair wins.

The other reminder methods in the class follow the same pattern: the non-empty test, the >1 guard, and in at least one place a split of the whole strWhere instead of the matched group. They probably need the same treatment so that every summary applies one rule. I should check each of them rather than assume they already match. The execSQL column counts, 3 and 4 here, stay as they are, because the queries themselves do not change in this method.

A test should pin down four things. A company query with exactly one company yields one output row. A filter such as plain text with no dates produces the same result as an empty filter. A filter with a date pair embedded in other text still uses that range. A company whose quote-count column is null is reported with a count of "0" instead of throwing. If that company also has no posts, it is dropped.